The system clipboard class is cluttered with redundant casts and a stray empty statement. Generic results are cast back to the type they already have, and one value goes through a throwaway local just to be returned. It reads awkwardly and draws unchecked-cast warnings. Tidy it up with no change in behaviour.

AwtClipboard's load method casts the result of loadBeamable(expectedClass) to E, and the text path casts loadBeamable(Text.class) to Text. Both casts are probably noise. loadBeamable appears to be generic in E, and inside it the value from Scotty.materialize(bytes, expectedClass) is cast to E and held in a local before being returned. If materialize already returns the class argument's type, these casts only produce unchecked warnings. The empty statement after the comment in the IllegalStateException catch in the save path is also meaningless. I can drop the casts, return materialize's result directly and delete the lone semicolon. The catch block keeps its comment and still does nothing.

What I need to confirm is the signatures. If Scotty.materialize doesn't return E for a Class<E> argument, removing the cast won't compile. Adding a cast inside materialize would only move the warning somewhere else. Behaviour should be unchanged: null when systemClipboard is null or on IllegalStateException, UnsupportedFlavorException or IOException, and the plain-text fallback when no beamable Text exists. Existing clipboard tests should still pass. A test that round-trips a beamable and checks that a missing flavor gives null would pin this down.